The Lights simple test reports the wrong outcome. When it finishes with the device still enabled, which is the normal successful run, it gives the "device still enabled" result code and messages meant for the MSR test, and the harness does not treat it as a pass. Also, if switchOn or switchOff throws for a light, the error is logged but the test keeps going and can still end up reporting a result. The test should show Lights-specific messages, report success when the device stays enabled, and stop at the first switch failure.

The method runs its steps inside a do/while(false) block, so that any break jumps to the common exit with int_result still at 2. The switchOn and switchOff calls, though, sit inside the loop over the lights. Their catch blocks use a plain break, which only leaves that inner loop. The code after it, the abortTest check and the getDeviceEnabled branch, then runs anyway. So a failed switch can still close the control and report a finished result. I want these two catches to leave the whole outer block. I will label the do as tests and use break tests there. I am not restructuring the flow with flags or early returns, because the labelled break keeps the comment's promise that every exit lands on the same close path.

The result codes are also inverted. Finishing with the device enabled sets 1 and finishing disabled sets 0, and the messages come from the MSR.txt3 and MSR.txt4 keys, probably copied over from the MSR test. I will swap the codes so that enabled gives 0 and disabled gives 1, fix the comment to match, and switch to the Lights.txt1 and Lights.txt2 keys. Those keys need to exist in the simple-test text resources, and that still needs a check. The applet has to call setupGUI with "Lights" rather than "MSR" so that the prefix lines up. The applet's state guards in doGetSpecificProperties, stop and destroy should compare against JPOS_S_CLOSED instead of JPOS_S_IDLE. Otherwise an idle open device is skipped.

A test should run the simple mode end to end and assert that runSimpleTest yields the "Test passed." line. It should also confirm the switchOn and switchOff calls in the log. A separate check could pin down that properties such as MaxLights are readable right after open and claim.